The player dialog's permission check keeps its own loop over runtime permissions, separate from the check the media picker's permission screen uses. The two can disagree about whether access is granted. The dialog should reach the same verdict as the picker for any set of permissions.

Today `PermissionHelper.hasPermissions` loops over the array and returns false as soon as `context.checkSelfPermission` reports something other than `PackageManager.PERMISSION_GRANTED`. The media picker's `PermissionsRequestActivity` already has a static `hasPermissions(Context, String[])`, probably with its own idea of what counts as granted. Keeping two copies invites drift, so the dialog and the picker could disagree.

I'll make the helper delegate to `PermissionsRequestActivity.hasPermissions` and import that class. I'm not inlining or copying its logic, because one source of truth is the point. The helper's public signature stays the same, so callers don't change. I still need to confirm that the activity's method is public and static and that it accepts the same inputs. I also need to check what it does with an empty array. A test should feed the same permission arrays to both and assert identical results, including the all-granted, one-denied and empty cases.